Loading a user's home info on the card screen currently has no error handling. If the network call fails or the response can't be converted, the exception escapes the coroutine and can crash the app. A failed request should be logged and ignored, not take the screen down.

Right now the coroutine in viewModelScope calls userService.homeInfo with a UserIdForm for targetUserId, passes the result through dataConvert, and posts it to userResult. Nothing catches anything. A network error, an HTTP failure surfaced by the service, or an exception thrown by dataConvert propagates out of launch. That probably reaches the default uncaught handler and kills the process, unless BaseViewModel installs some handler, which I still need to check.

I'll wrap the call and the post in a try/catch. A blanket catch of Exception would also swallow CancellationException, which breaks structured concurrency when the view model is cleared, so I rethrow that first. Other exceptions just get printStackTrace for now. On failure userResult receives nothing, so observers keep their previous value. A test should confirm that a throwing homeInfo leaves userResult unchanged without crashing, and that cancellation still cancels.